When replying to a listed comment in the comment detail screen, the local variable holding the target reply is named `bean`. The activity also has a field named `bean`. This makes the reply-building code hard to read and easy to get wrong. The two should be clearly distinguishable, and request behaviour must stay unchanged.

When `pos >= 0`, the reply path fetches `commentDatas.get(pos)` into a local called `bean`. It fills `toCardName`, `toCardType`, `toCardId` and `toUserId` from that local. The very next line reads `this.bean.getDynamicId()` to set `dynamicId`. Only the `this.` qualifier keeps the field separate from the shadowing local. Anyone editing this block could drop the qualifier, or add a line that means the field but gets the local, and no compile error would catch it.

I'll rename the local to `target`, since it is the comment being answered. I'll leave the field alone, because other code in the activity probably refers to it. The map keys, the `pos` condition and the `requestToComment` call stay the same, so behaviour should not change. A check should confirm that replying to an item still sends that item's card and user ids, plus the activity bean's dynamic id. The other files' renames follow the same readability goal.